The side-load updater still gets the bridge connection, the current bridge and the not-connected check from the old static SdkWrapper helper. The rest of the bridge code now goes through the connection manager and the command dispatcher. SideLoadUpdater should use that same path, so that the updater and the connection code always agree on which bridge and connection are current.

In SideLoadUpdater three spots still go through SdkWrapper. The first is updateSoftware, which fetches the LightApi with SdkWrapper.getBridgeConnection() and returns early when SdkWrapper.isNotConnected(api) is true. The second is the branch that picks ConfigReadyPoller for V2 bridges and BridgeUpdateChecker for all others, via isV2Bridge(SdkWrapper.getBridge()). The third is pollForUpdate, which works out its check count from getUploadTimeout(SdkWrapper.getBridge()) / 8000. Connection state now seems to live in BridgeConnectionManager, and the dispatcher now owns the not-connected check. Keeping a second static entry point risks the updater reading a different bridge than the one the rest of the app treats as connected. I'll call BridgeConnectionManager.getInstance().getBridgeConnection() and getBridge() directly, and use SdkCommandDispatcher.isNotConnected for the guard, rather than keep SdkWrapper alive as a forwarding shim.

The behaviour must stay the same. When there is no connection, updateSoftware still returns right away. The V2 choice still decides the poller, and the integer division by 8000 still drops the remainder, as the comment's 15 and 37 examples say. SideLoadRetryRunnable and SideLoadFailureCallback make the same switch in their own code. Any other caller of SdkWrapper still needs a look before the helper can go. A test should cover three things: the early return when the manager reports no connection, the right poller type for a V2 bridge and for a non-V2 bridge, and the poll count taken from the manager's bridge.